The play bar's frame-label colour popup inflates a layout named after a guide screen (guide_frame_label_layout). That name hides what the layout is and invites mix-ups with the real guide layouts. The popup should use a layout whose name says it is the frame-label colour popup, and it should look and behave the same as before.

FrameLabelColorPopup builds its content view lazily in contentViewLazy by inflating R.layout.guide_frame_label_layout with a null parent. It then wraps that view in a PopupWindow built on first use. The class comment also names the layout, as the colour list. The layout resource is being renamed to pop_frame_label_color so it matches the other popup layouts and stops looking like a guide screen. That means the inflate call has to point to the new name, or the build breaks on an unresolved R.layout reference, and the comment should point to it too.

I am only renaming the layout, not adding a new one. The colour list, onItemClick with (position, colour), isShown and the dismiss listener stay as they are. I still need to check for any other code that refers to guide_frame_label_layout, and for a generated binding class tied to the old name, because it would be renamed as well. A quick check that opening the popup still inflates, shows the colours and reports taps is probably enough.